The list adapters for the passbook rows, passbook cards, catalogue, login roles, company change, product specs and recommended products use misleading local names. In each view holder's factory, the inflated data-binding object is called `view`, though it is a binding and not a View. Each bind method takes its item as `newsEntity`, though the items are passbook entries, catalogue items, roles and products, and are set on the binding as `article`. New readers are misled. We want consistent, accurate names across these adapters, with no change in behaviour.

In `PassbookRowAdapter.ArticleViewHolder.create`, the result of `PassbookRowItemsBinding.inflate(inflater, parent, false)` goes into a local called `view`. That local is handed to a constructor whose parameter is already named `binding`. `onBind` takes a `PassbookResponse.PassbookBean` named `newsEntity`. It branches on `getTxnType()`: 1 gives green, 2 gives red, 3 gives the register colour, for both `tvpoints` and `tvpointmessage`. It then sets `imageView5` from `getICon()`, calls `setArticle` and runs `executePendingBindings`. The name `newsEntity` looks like a leftover from a news list the holder pattern was copied from. `setArticle` shows the binding variable is called `article`, so I'm renaming the parameter to `article` and the local to `binding`. That way the parameter matches the binding variable and the constructor signature.

I'm doing the same rename in the sibling adapters that share this pattern: `PassbookCardViewAdapter`, `RecommendedProductAdapter`, `CatalogRowAdapter`, `LoginRolesAdapter`, `CompanyChangeAdapter` and `ProductListAdapter`. A fix in only one file would leave the pattern inconsistent. One alternative is a bean-specific name such as `passbook` or `role` per adapter. I prefer `article`: it is one term across every adapter, and it already matches the `setArticle` setter the layouts expose. Renaming the layout variable itself would touch XML and generated binding classes, which is outside this cleanup.

The local `binding` in the static `create` method does not collide with anything, because the method is static and cannot see the instance field. In `onBind`, the parameter is `article` and not `binding`, so the bare references to `binding.tvpoints` and the other views still point to the field. I'm keeping every branch, colour, log call and the `executePendingBindings` order exactly as they are. That includes types outside 1–3 still leaving the colour untouched. There is no logic to test here. A successful compile, plus a quick check that passbook rows still colour and show their icons, is enough.